In the About settings screen, the "Version" row (summary "0.3.20") and the "No donation options available" row are drawn with the low-level container instead of the standard preference row. They should look and behave like the other rows, such as the link rows. Separately, the code that merges Apollo execution contexts repeats by hand the combining logic the Apollo library already provides. That merge should rely on the library's own combination so the two cannot drift apart.

Cases 14 and 24 of SettingsContentLambda call PreferenceContainer with a title lambda and, for the version row, a summary. PreferenceItem now takes its title as a composable and accepts a summary, which is how LinkItem and the About screen use it. So these two rows can switch to PreferenceItem with the same arguments: the `Text("Version")` lambda with summary "0.3.20", and the donation text with no summary. PreferenceContainer probably becomes a lower-level building block used inside the row, so I stop importing it here. I should still check that the parameter positions still line up.

The fold branch merges an element into the accumulator. Today it removes elem's key from acc. If the result equals EmptyExecutionContext it returns elem. Otherwise it builds a CombinedExecutionContext by hand. That is probably exactly what Apollo's ExecutionContext plus operator does internally. Writing `acc.minusKey(elem.key) + elem` should give the same result, including the case where nothing is left and elem stands alone. It also lets me drop the CombinedExecutionContext and EmptyExecutionContext imports. The existing comment still describes the behaviour, so it stays. I want to confirm in the library that plus on an empty receiver returns the element itself and not an empty wrapper.

A test should check both merge cases. When contexts A and B are held and elem shares A's key, the result is B combined with elem. When the only held context shares elem's key, the result is elem alone. For the UI, a test should confirm the version row still shows "Version" with "0.3.20" below it.